The decimal-place helpers that divide by 1000 (sosuJari) or not (sosuJariMeter) give inconsistent results. A value below one loses its leading zero, so "500" with one place comes out as ".5", not "0.5". Asking for zero places returns the input string untouched, so sosuJari("1234", 0) gives "1234" instead of the divided, rounded "1", and sosuJariMeter returns "3.14159" as is. Both helpers should always show a leading zero and should round to a whole number when zero places are requested. Callers display these strings directly and expect them to follow one rule.

Both methods parse src into dSrc. sosuJari divides it by 1000 first; sosuJariMeter does not. They then pick a DecimalFormat based on iJari. For 1 to 5 places the patterns are "###.#" through "###.#####". Every integer digit in these patterns is optional, so a fraction such as 0.5 prints as ".5" with no leading zero. The iJari == 0 branch is worse, because it skips dSrc entirely and returns src. In sosuJari that means a zero-places call is never divided by 1000, an exception the comment notes against its claim that this helper converts thousandths. In sosuJariMeter the raw string, decimals and all, goes back to the caller.

The fix is to make the last integer digit mandatory by changing each pattern to "##0.#" and so on. I also want iJari 0 to format dSrc with "##0", just like the other branches. That keeps the same half-even rounding and trailing-zero trimming across all cases, so there is a single rule instead of one special case. Returning src for 0 might look like a deliberate fast path, but for sosuJari it returns a number that is off by a factor of 1000, so I don't think it is worth keeping. The method comment has to change too: it should drop the note that 0 returns src undivided and show the "0.5" example.

Edge cases: half-even rounding now applies at zero places, so "1500" gives "2" and "2500" also gives "2". Callers who relied on the old passthrough will see different output. That is intended, but the call sites probably still need a look. Negative fractions should now print as "-0.5" instead of "-.5". Values of iJari outside 0–5 fall through every branch and should keep returning "". Whatever the code does before parsing, such as the empty-input case, is left alone.

The existing assertion for sosuJari("1234", 0) has to become "1". Tests should also cover a leading zero from both helpers, for example "500" with 1 place in sosuJari and something like "0.5" in sosuJariMeter. They should include a zero-places case for sosuJariMeter, such as "3.14159" giving "3", and a half-even case at zero places.